Server response entities such as PostStringEntity each declare their own `data` and `ret` fields with getters and setters. This boilerplate is repeated across many classes. I want these entities to share the common response envelope so the copies stop drifting apart, while fastjson parsing keeps working as it does now.

Right now PostStringEntity implements Serializable and holds a private DataEntity `data` and an int `ret`, with hand-written accessors. WalletEntity and MyLikeEntity follow the same pattern, and MyLikeEntity also carries `text`. The project already has a generic BaseEntity in com.qianfanyun.base.entity. I'll make PostStringEntity extend BaseEntity<PostStringEntity.DataEntity> and drop the local fields and accessors. The nested DataEntity stays where it is, and the generic parameter keeps getData() typed.

This only holds if BaseEntity exposes getData/setData and getRet/setRet with matching names and types, and is Serializable. I still need to check that, and also whether it covers `text` for MyLikeEntity. The Serializable import is probably still used by DataEntity. fastjson has to bind `data` through the generic superclass setter. A test should parse a sample JSON and confirm that `ret` and a populated, correctly typed DataEntity come through.